The notifications screen can get stuck. Once a location returns no notifications, pressing refresh never loads page 1 again, even after notifications arrive. Refreshing while an earlier load is still running can mix stale results into the new list or throw off the count of pending locations, so the page may never finish building. A location whose reply cannot be read can also leave the spinner running and the page unbuilt when it is the last one to answer. Refresh should always reload page 1, and every load should end with a finished page.

Today, when a result comes back empty, the page setup sets tot_page to 0, and get_notifications rejects any page while tot_page stays 0. The refresh handler clears each NVR's got and total counters and then calls get_notifications(1), but it never puts tot_page back. So once the list has been empty, refresh asks for page 1 and is turned away. The simplest fix is in refresh itself: if tot_page is 0 or below, set it to 1 before fetching. I'll also reword the comment beside the empty case so it says that refresh or onCreate resets the value. It no longer stays 0 for good.

The second problem is overlap. get_notifications resets outstanding_nvrs, clears the adapter and starts a JsonTask for each NVR it has to fetch. All of those tasks share that counter, and only the one that brings it to zero builds the page. If refresh runs while tasks from an earlier call are still in flight, their onPostExecute decrements the new counter and merges old rows into job_list. I could try to cancel the old tasks. But a cancel does not reliably stop onPostExecute from running for a task that has already finished. A generation number is simpler. A static fetch counter goes up on each get_notifications call, and each JsonTask records its value when it is created. In onPostExecute, a task whose value no longer matches returns before it touches any shared state.

Third, the catch block in onPostExecute simply returns. Probably the counter has already been decremented by then. If this task was the last one outstanding, nobody builds the page, and the spinner and hidden footer stay as they are. In that case the catch should call all_nvrs_setup_page() when outstanding_nvrs is 0, so the other NVRs' rows still show.

A couple of smaller points. footer is a static View, so it outlives the activity it belongs to and can point at an old layout after the activity is created again. It should be an instance field. NotifInfo does not need the outer instance, so it can be a static nested class. A test should cover three things. First, an empty load followed by refresh fetches page 1 again. Second, a refresh issued while the first load's tasks are still pending ends with only the fresh rows and a finished page. Third, a failing parse on the last NVR to reply still builds the page from the rest.